Incoming chat messages do not reliably appear when they arrive. A new text or image message can stay off screen until something else redraws the list, and a message the chat cannot display (a voice message, say) arriving in an empty chat tries to scroll to a row that does not exist. Tapping the input box closes the emoji and option panels, but the next tap on their buttons can act as if a panel were still open. Received and offline messages should show as soon as they arrive, in order, and the panel buttons should behave predictably.

The SDK delivers `onEvent` for both `MessageEvent` and the offline-message event on its own thread, and both handlers call `addMessage` directly. `addMessage` appends a `ChatBean` to `chatBeanList` and scrolls `recycChat`, so the adapter's data and the RecyclerView are touched off the main thread. It also never notifies the adapter of the insertion, so the new row probably only appears once something else rebinds the list, such as the delayed jump after 100 ms. For content types other than text and image, no row is added, yet the scroll to `chatBeanList.size() - 1` still runs, which is -1 when the chat is empty.

I'll have each handler post `addMessage` with `runOnUiThread` rather than add locking, because the list and its views belong to the main thread anyway. Each offline message gets its own post, and since the posts run in the order they are queued, the order of the event's list is kept. In the text and image branches I'll call `notifyItemInserted` at the new last index rather than `notifyDataSetChanged`, so only the new row binds. The scroll runs only when the adapter exists and the list is not empty. The input field's click handler currently calls `hideOption` and `showHideEmoji(false)` but leaves `showOption` and `showEmoji` as they were. Those methods probably don't clear the flags, so I'll reset both flags there as well.

A test should send a voice message to an empty chat and check that there are still no rows and nothing fails. It should then send a text, let the main looper run for about 50 ms, which is less than the delayed jump, and check that the row at adapter position 0 exists and shows the text.